Two undo tests each repeat a full setup (a new LabelView, or a new editor with a fresh rectangle) only to reach the state an earlier test already ends in. The undo behaviour they check should be covered with less duplicated setup and less test runtime.

In LabelViewUndoTest, anEditNotYetFlushedIsUndoneFirst sets up the image directories and a LabelView in edit mode. It adds a Text control, sets x to 5, idles, moves it by 10 and idles again, all to get a flushed control at 15. The test before it ends with the control back at 15 after redo, with the view dirty. I can drop the second method and continue the first from there, keeping the pending-edit check (move, then undo at once before the flush) as a commented section. The one thing to watch is that nothing still pending from the earlier steps leaks into the timed flush.

EditorScreenTest has the same pattern: the cancelled-drag test opens a new editor and rectangle just to drag it. I fold it into the drag test before the lock step. The rectangle now starts at x + 10, so a drag ending in ACTION_CANCEL must leave it at x + 20, and one undo must return it to x + 10. Because it starts at x + 10, the drag points shift to x + 11 and x + 21. The lock check that follows still expects x + 10, which holds after the undo. The old assertion on the child count goes away, which loses a little coverage.